The seed pod model's render and setRotationAngles methods take their float arguments as f, f1, f2, f3, f4, f5. That makes the animation code hard to read: nothing in the wave formula shows that it is driven by the entity's age in ticks, or which argument is the render scale passed to each part. The parameters should have meaningful names so that a maintainer can read the rotation math directly. Rendering and animation must stay exactly as they are today.

Right now render passes its six floats straight into setRotationAngles. It then calls do__10 on every body part and head part with the last float, f5, which is clearly the render scale. Inside setRotationAngles, only f2 is used. It drives a sine/cosine-style wave through tdgfdtbbgffgbbdt.int_ and tdgfdtbbgffgbbdt.for_. The wave is phase-shifted by segment index and scaled by the distance from segment 2, and it sets byte_ and for_ on each body part. A value that steadily advances the wave like that is the age-in-ticks argument.

I'll rename f1 through f5 to limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, following the usual entity-model argument order. I'm leaving the first parameter as f. Renaming it would make the signature fully consistent, but it isn't read anywhere here, and the task is mainly about the values that matter. The formula's constants, phase offsets and the Math.abs(i - 2) weighting stay exactly as they are, so the motion is unchanged. The call from render to setRotationAngles keeps passing null for the entity, as it does today.

Java parameter names aren't part of the override signature, so callers and the parent class aren't affected. The rest of setRotationAngles, where head parts copy their segment's angles, might refer to the old names. I still need to check that before it compiles cleanly. The other needed check is a behavioural one: for a fixed ageInTicks and scale, the byte_ and for_ values on every body part should match what they were before the rename. Segment 2's for_ should still be zero.